The DAO query that returns collected (favourited) dishes has an unreadable name that mixes Latin letters with a look-alike CJK character. It is hard to type, search for, or understand. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

On FodeDao, the Room query "SELECT * FROM FodeEntity WHERE collection = 1 ORDER BY id" is declared as I丨L(). It already has a doc comment saying it returns the collected dishes, but the identifier itself says nothing. The glyph in the middle is unclear and looks like a vertical bar, so anyone calling it has to copy and paste the name. ThreeMainFragment calls it to fill the favourites page, and the tests in CollectionTest and BrowseTest call it to check how many rows are collected. I'll rename the method to getCollected, which matches what the comment says it returns.

I'm renaming rather than adding a wrapper because keeping the old name alive would leave the confusing identifier in the codebase. The SQL and the return type stay exactly the same, so Room generates the same query and nothing in the schema changes. Every call site has to move together or the build breaks. That means the fragment and both test classes, and a project-wide search is probably worth doing for any other callers. The existing assertions are enough to cover this: counts of 1 and 2 after confirming or cancelling uncollect, and the collect/uncollect title and empty checks.